On both withdrawal screens, a payout is held back until the account/status query has answered, so the query's reply is not mistaken for the payout's. But each screen only notices the answer through its own view callbacks, and some replies, such as a missing network, probably never reach them. The withdraw button can then stay dead for good. Any reply to the query should release it on both screens.

Right now BusinessWithdrawalasActivity and WithdrawalsActivity each keep a queryAnswered flag. They set it in queryOK and in an overridden showError, and the withdraw click breaks out while it is false. The flag therefore only sees replies that happen to end in one of those two view methods. WithdrawalsPresenter handles every callback, and several of them route elsewhere. noNetWork goes to view.noNetWork, and a 302 in onError goes to view.cashpaySuccess. Whether those paths ever reach queryOK or showError still needs a look, but probably some do not, which would leave the flag false forever.

The presenter sits at the point every reply passes through, so I will record the first reply there as a private replied field. I set it in noNetWork and onError, expose it through hasReplied(), and have both screens check presenter.hasReplied() in place of their own flag. The per-screen flags and the showError overrides then go away. I'll also check whether the presenter's success callback needs to set it.

A test should pin down three things. Tapping withdraw before any reply sends nothing. After a no-network reply the payout is sent. After an error reply, including 302, it is sent as well.